The accessors on AppUtils for the cab and delivery company lists are being renamed. The "List" suffix is dropped so each call reads as a plain company collection. The cab/delivery search screen still calls the old names, so it has to follow the rename. Its behaviour must stay the same: cab types show cab companies and every other type shows delivery companies.

Today the search activity reads "bundleTitleKey" from its intent. A case-insensitive match on "cab" picks getCabCompanyList(), and anything else picks getDeliveryCompanyList(). The result fills a List of NotifyGateRemoteConfig, while the ArrayAdapter on the ListView is a separate ArrayAdapter of String created without that list. The AppUtils accessors are becoming getCabCompanies() and getDeliveryCompanies(), and Java callers use the getter names directly, so this call site will not compile until it is updated.

I am changing only the method names and keeping the ternary and the case-insensitive check as they are. A null type still falls through to delivery. Kotlin callers see these as properties, so UpcomingVisitorAdapter also moves from cabCompanyList and deliveryCompanyList to cabCompanies and deliveryCompanies. That covers its badge loops and companyListFor. Any other callers probably still need a search. A test should check that a "cab" intent extra, in any casing, lists the cab companies and that any other value lists the delivery companies.